The shapes test in the picture tests builds its own off-screen image, clears it and paints the window's overlay by hand, repeating setup that other picture checks need too. The test should read as a plain "render this window, then check pixels", with that setup in one place.

Right now the test makes a 720 by 480 `TYPE_INT_RGB` `BufferedImage`, calls `fillRect` over the whole area through a fresh `getGraphics()`, then calls `shapes.paintOverlay` on another `getGraphics()`. Only then do the pixel checks run. The "outside the pie" check expects `Color.white`, so it depends on that fill leaving a white background. I want those steps behind one helper that takes the window and returns the painted image, so the test body holds only the colour checks. The helper has to keep the same size, image type and background fill, or the pixel checks at (70, 80), (210, 50) and (230, 110) would mean something different. I still need to look at whether other tests in the file repeat this sequence and could use the helper too.

Alongside this I'm renaming the helper in the script tests that waits until a value matches at both the server and the client. The old name `level` reads like it reads a tank level. The new name should say that the value has settled in both places. That rename touches only the helper's declaration and its call sites, and the values it waits for stay the same.